The language a user picks in the app's settings is not honoured consistently: the main screen keeps showing strings in the device's system language, both at launch and after the choice changes. The whole UI should appear in the chosen language from the first screen onward.

Right now MainActivity builds its views against whatever Context the system hands it, so resources resolve against the device configuration rather than the language saved in settings. The activity never gets a chance to swap in a configuration carrying the user's locale, and the application never loads that preference at startup, which is probably why strings fall back to the system language. The natural hook is attachBaseContext. Wrapping newBase through a shared LocaleUtil helper means every resource lookup, inflation and dialog in the activity sees the right locale, including the alertDialog.

Setting the locale inside onCreate would be too late for anything resolved during super.onCreate, which is why I'm not doing it there. PlugzyApp also needs to call LocaleUtil.init in onCreate so the stored preference is ready before any activity attaches. Any other activities probably need the same override; that still needs a look. A test should start the activity with a non-default language saved and check that a known string resolves in that language. It should also check that an unset preference leaves the system language in place.